The role dropdown on the edit user details screen can go stale. After the user has typed in or otherwise filtered the dropdown, a later list of roles from the view model no longer appears, and the old entries stay. The dropdown should always show the most recent roles (and companies) sent by the view model, whether or not it has been filtered. The sibling screens with the same dropdown pattern need the same fix.

Right now `roleAdapter` is built over `roleItems`. On ShowUserRoles the code clears `roleItems`, adds the new roles and calls `notifyDataSetChanged`, relying on the adapter still holding that same list. That holds only until the dropdown filters. `ArrayAdapter`'s filter probably keeps a private copy of the original values and swaps its working list for the filtered result, so the adapter no longer points at `roleItems`. After that, refilling `roleItems` never reaches the dropdown. Rebuilding the adapter on every event would also work, but it means re-attaching it to the spinner. Instead I refill through the adapter's own `clear` and `addAll`, which update its saved original values once it has filtered, or else the list it currently holds. I keep refilling `roleItems` so anything else that reads it stays current, and I fix the onCreate comment so it no longer claims the shared list is enough. The ShowCompanies branch needs the same treatment.

One edge case: before any filtering, the adapter's list and `roleItems` are the same object. `adapter.clear()` therefore empties `roleItems` again, and `addAll` refills it once, so nothing is duplicated. The remaining `notifyDataSetChanged` call is redundant but harmless. A test should filter the dropdown, send a new ShowUserRoles, and check that exactly the new roles show. It should also check that an unfiltered dropdown shows each role only once.